Durations of an hour or more show a garbled number instead of hours with one decimal. A duration of exactly 24 hours reports zero days. The current date can come back stale after the day rolls over. Summary screens need all three to be right.

In the hours branch of the annotated-string builder, `strsecond` is formatted from `minutes % 60.0`, which is a leftover-minutes value and not a fraction of an hour. The text then joins `strFirst`, a dot, `str` and `strsecond`, so the label is a run of pieces glued together. I want the label to be the hours as one decimal, so `strsecond` becomes `minutes / 60.0` formatted with "%.1f" and is appended alone. I do this in both the Chinese and the other-locale branch, and the unit text after it stays as it is. I still need to check whether `strFirst` and `str` are used anywhere else.

In `getDay`, the check `hour > 24` returns "0" for exactly 24 hours, so I change it to `>=`. `getCurrentDate` formats `mCalendar.time`. That calendar is probably built once and never updated, so I format a new `Date()` instead, and I need to confirm that `java.util.Date` is imported. Tests should check that 90 minutes gives "1.5", that 86400 seconds gives "1" from `getDay`, and that `getCurrentDate` matches today's date.